Visibility calls throughout the app use raw integers, such as setVisibility(8), setVisibility(0) and getVisibility() == 0. Comments like "8 is View.GONE" are needed to explain them. The numbers are hard to read, and the comments can drift from the code. Readers should be able to see at a glance whether a view is being shown or hidden. The color-selection screen and the other screens should express visibility in named terms. Behaviour must stay exactly the same.

In this class, the color picker compares colorInput.getVisibility() against 0 to decide which error message an empty required color gets. One message covers the case where the free-text input is visible, and another covers the case where only the list shows. When the last "others" entry is picked, the code checks for 8 before revealing, clearing and focusing the input. It calls setVisibility(0) to reveal it and setVisibility(8) to hide it again when a listed color is chosen, then writes that color into the hidden input. The two visibility checks rely on a nearby comment to translate the number. The same pattern repeats in the carousel adapter's badge, the survey tab strip, the transaction screen's card views and the search clear button.

The fix is to replace the literals with View.VISIBLE and View.GONE and to trim the comments that only existed to decode them. I keep the parts of the comments that explain intent. These include the two-message rule, the "only when hidden" condition and the note that recycled holders must set both states. I also keep unrelated decodings such as setDrawerLockMode(1) meaning LOCK_MODE_LOCKED_CLOSED. That one is not a visibility constant, so it stays as-is in this pass. The constants have the same values, so every branch behaves identically. View appears to be imported already here, since the class implements View.OnClickListener. In each other file the import still needs a look.

I should check that no 4 (INVISIBLE) literals are mixed in. If one is, it would need View.INVISIBLE rather than being folded into GONE. A test could pin down the two validation messages depending on the input's visibility. It could also confirm that picking "others" versus a listed color toggles colorInput between VISIBLE and GONE.